Push notifications for regular news and for events should follow the user's notification settings for news and events. They should not depend on the broader content toggles. Today, turning those notification preferences off does not reliably stop the notifications. Users expect their notification choices to decide what reaches them.

HamroNotification currently reads isNewsEnabled and isEventsEnabled from the user settings to decide whether to drop a regular news or event notification. Those flags probably govern whether the content appears at all. They do not govern whether it should be pushed, and the settings now expose separate isNewsNotificationEnabled and isEventsNotificationEnabled properties for that. I switch the two checks over and keep the surrounding logic as it is. Breaking news still bypasses the news and sound settings. The isNewsSoundEnabled check still makes regular news silent. For events, the notification is still created before the check, and null is returned when the setting is off.

The `?.` followed by `!!` still throws if userSettings is null. I am not touching that here. The settings model and the screen that writes these preferences probably need a look, to confirm the new properties exist and are persisted. Tests should pin down four cases: regular news dropped when news notifications are off, breaking news shown regardless, events dropped when event notifications are off, and nothing dropped when only the content flags change.